The live list screen and several other list screens reach their data through explicit casts: the fragment's view model is cast to the type it already declares, and the inner adapter of a wrapping adapter is cast to its concrete class before `data` is set or read. A wrong type then surfaces only as a crash at runtime; one comment even warns that the adapter cast fails on first use. The view model and inner adapter should be typed so the compiler checks them, with no casts. Every list must look and behave exactly as it does today.

In `LiveListFragment` the base class is `RefreshFragment<LiveListViewModel>`, so `viewModel` already has type `LiveListViewModel`. Even so, the code casts it to `LiveListViewModel` before observing `data` and `recommendAnchors` and before calling `getRecommendAnchor()`. The adapter is built with `viewModel as SubscribeAnchorViewModel`, and a comment admits that this cast throws when the adapter is first used if the view model does not implement that interface. Likewise `adapter.adapter` is cast to `LiveAdapter` both in the span-size lookup and when the observer sets `data`. None of these casts is checked until runtime.

The fix is to let the types carry this. If `LiveListAdapter` takes its view model with the right type, and `LiveListViewModel` probably implements `SubscribeAnchorViewModel` already, then passing `viewModel` directly compiles, and a missing implementation becomes a build error rather than a crash. The `SubscribeAnchorViewModel` import can then go, along with the warning comment. The wrapping adapter's `adapter` property needs to expose its concrete inner type, probably through a type parameter; I still need to check how it is declared. Once it does, `adapter.adapter.data` works with no cast. Adding safe casts (`as?`) would only hide the same mistakes, so I am not doing that.

The same casts appear in other screens: the football `PlayerFragment`, the football and basketball `TeamFragment`, `HomeRecommendFragment`, `BallCircleDetail`, and a redundant `LifecycleOwner` cast in `ApplicationActivity`. They all need the same cleanup. Behaviour must not change: span size is 2 while the list is null or empty and 1 otherwise, a null result still calls `onFail`, and an empty result still asks for recommended anchors. The main check is that the project compiles. A test could also confirm the span size for an empty list and for a non-empty list, and that an empty result triggers `getRecommendAnchor`.